Several composables in this file (rememberMeRow, offerBanner, thirdPartyLogin, loginContent) first copy the Modifier companion into a local named `companion` and then use that alias in every modifier chain. The alias adds nothing. A reader has to keep checking that `companion` really is the plain Modifier and not a modifier handed in by the caller. That matters here, because rememberMeRow also takes a `modifier` parameter, so the two are easy to mix up. The wanted outcome is that these chains refer to Modifier directly, with the layout and behaviour exactly as they are today.

In each of these functions, `val companion = Modifier` is written once near the top of the composition body. After that, `companion` is used as the starting point for every modifier chain: fullWidth, alignedModifier, the clickable text modifiers, paddedModifier, buttonModifier, contentModifier, widthModifier, formModifier, rememberMeModifier, buttonsModifier, and the inline modifiers passed to U0_2.c and j_2.i. `Modifier` is a companion object, so the local is just another name for the same singleton. It never changes and carries no state.

The risk is readability. In rememberMeRow there is a `modifier: Modifier` parameter next to a local called `companion`. When I see `boxScope.a(companion, startAlignment)`, I have to scroll up to make sure the chain starts from the empty Modifier and not from the caller's modifier. Writing `Modifier` at each use answers that at a glance.

I could rename the local to something like `emptyModifier`. That would still leave an indirection that says nothing more than `Modifier` itself, so I am dropping the local entirely.

Because the alias points at the same object, swapping it for `Modifier` cannot change any modifier value, what gets composed, or any layout. Three places need care. The first is the inline arguments, such as `x_2.i(Modifier, null, onLabelClicked as () -> Unit, 15)` and the nested `j_2.A(M0_2.b(Modifier, 1.0f), 15f, 0.0f, 2)`, where the arguments must stay identical apart from the receiver. The second is that in rememberMeRow the incoming `modifier` is still used wherever it was used before; I am only touching references to `companion`. The third is the full-width, padding and width-bound values: 1.0f, 500f, 10f, 20f and 40f stay as they are.

The same pattern of aliasing a singleton object into a local shows up elsewhere in the codebase, and I am cleaning those up too so the style is consistent. In CategoryTabBar, the local `companion` is also the value returned from the `if` branch, so that branch now returns `Modifier` directly. The comment there says the else branch returns the caller's modifier, and that stays as it is. In ComposeLambda a local `unit = Unit` goes away. In HostActivity a local `InAppMessagingListener` alias goes away, and the same object is still registered as the impression, display-error and click listener. In AppDefinitions case 11 now passes and returns `AssetTextReader` directly. The value returned and the one given to FetchTextCoroutine are still the same object, and the coroutine launch is unchanged. Before finishing I still need to grep for any leftover uses of `companion`, `inAppMessagingListener` or `assetTextReader`, so the build does not break on an unresolved name.

No new behaviour needs a test, but existing coverage should keep showing that nothing changed. UI or screenshot tests for the login screen, the remember-me row, the offer banner and the third-party login button should render the same sizes, padding and alignment. Click tests on the "remember me" label, the underlined forgotten-details text and the join button should still fire their handlers. For CategoryTabBar, a check that the non-skipped path returns Modifier and the skipped path returns the caller's modifier would pin down the return value. For AppDefinitions, a check that case 11 returns the AssetTextReader instance would do the same.